The activity code is hard to read: the action bar local in ListContactActivity has a garbled name, and onPause compares the SDK level against a bare 11. The same patterns recur in other activities. The code should read clearly without any change in behaviour.

In onCreate, ListContactActivity stores getActionBar() in a local named actiObar. It null-checks that local and sets the bg_top background drawable on it. The name is unclear and looks like a typo, so I rename it to actionBar. The scope is one small block, so nothing else refers to it. In onPause the closing transition runs only when Build.VERSION.SDK_INT > 11. The bare 11 says nothing about what it means. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so I compare against that and keep the strict greater-than.

This is a readability pass, so the behaviour must stay the same. The transition still fires only on API levels 12 and up. The action bar still gets the drawable only when it is non-null. The sibling activities (BlackListActivity, BlockedListActivity, AddContactActivity, PickCallActivity) get the same onPause edit so they stay consistent. A test would only need to confirm the transition is applied above level 11 and skipped at 11.